The view binding classes expose their parent-aware factory under the name inflateWithParent. The standard binding API calls it inflate, overloaded with the parent and attach flag. Code and callers written against that usual shape don't match. Rename it across all bindings so the API is uniform.

Right now ReviewDetailsBinding has two factories. inflate takes only the inflater and forwards to inflateWithParent(inflater, null, false). The three-argument version inflates unattached so bind gets the layout root, and attaches afterwards when asked. The name inflateWithParent breaks the usual overload set of inflate(LayoutInflater) plus inflate(LayoutInflater, ViewGroup, boolean). Callers used to that pattern won't find it. I'll rename the three-argument method to inflate, and the one-argument method will call that overload. Its body and comments stay as they are.

Overload resolution has no ambiguity here because the arities differ. A null literal for parent is fine since the third boolean argument picks the overload. The same rename has to happen in every other binding class, such as SpinnerDropdownItemBinding, ResponseTimeBinding and NoAccessBinding. Every external caller of inflateWithParent probably needs updating too, and I still need to search the project for them. The build compiling is the main check. A test could inflate each binding through both overloads and confirm getRoot is the layout root.